The category panel state shared by the filter fragments lives in three static fields on SydetorFeaturesActivity: categoryMode, categoryCounter and pendingCategory. Their names say little about what they hold, so anyone reading the panel-restore code or the view-teardown code has to trace the fields back to work out what they mean. The wanted outcome is clearer, consistent names for these three fields, used the same way in every fragment that reads or writes them. The app should behave exactly as it does now, with no change to how the category panel opens, closes or restores.

Each filter fragment runs the same restore block after the view is created. If the category flag is set, it dismisses the seek popup when it is showing. It then uses the counter to pick a list: the vertical categoryList for 0 or 180, the horizontalCategoryList for 90 or 270. It sets the flag to true again. Otherwise it shows the closed icon, hides both lists and sets the flag to false. In onDestroyView, each fragment sets the pending value to -999. None of this is wrong. The trouble is that "categoryMode", "categoryCounter" and "pendingCategory" don't say what they track, so the identical logic copied across many fragments is harder to read than it needs to be.

I'll rename them to isCategoryVisible, selectedCategoryIndex and selectedItemPosition, and leave every comparison, branch and value as it is. That includes the 0/90/180/270 checks and the -999 reset. A plain rename keeps this purely mechanical. Changing the logic or merging the duplicated blocks into a shared helper would mix a behaviour change into something that should be safe to review at a glance.

The declarations on SydetorFeaturesActivity and every reader have to change together, or the build fails. That covers LutEffectFragment, ReflexFragment, SceneryFilterFragment, FoodFilterFragment, SelfieFilterFragment and the remaining fragments and listeners. A few call sites reach the static through the activity instance, for example activity.pendingCategory in ReflexFragment and FoodFilterFragment. Those need the same rename. Several comments still mention categoryMode or categoryCounter by name, so those probably need a look too. No test can tell a rename apart from the original. The useful check is that the project compiles and that the panel still restores across fragment swaps: it stays open or closed, and each counter value still selects the same list.